On the exception info list, when a load-more request returns an empty page, the records already on screen vanish instead of staying put. The list should keep the loaded rows and only stop offering more. A refresh of page 1 should still replace the list.

In the result observer, newList picks up mAdapter.data only inside the branch where response.list has entries, and only when mCurrentPage > 1. When a later page comes back null or empty, the code takes the other branch. It calls setNoMoreData(true), and newList never receives the old rows. Whatever is later done with newList, probably handing it to the adapter, then shows an empty list. That wipes out everything the user had scrolled through.

I'll move the mCurrentPage > 1 carry-over ahead of the emptiness check so it runs in both branches. I could skip updating the adapter when the page is empty, but keeping a single path that always rebuilds newList is simpler and matches how page 1 already works.

On page 1 nothing is carried over, so an empty first page still clears the list, which is correct for a refresh. The evaluate list fragment has the same pattern and needs the same fix; its finishRefresh call also sits only in the non-empty branch and should move out of it too.

Tests should cover three cases:
- an empty second page keeps the earlier rows and sets no-more-data;
- an empty first page leaves the list empty;
- a non-empty later page appends to the existing rows.